The sticker test in the editor covers less than it should. It drags a sticker on a one-page document, so it cannot notice if the page pager takes a sideways drag and flips the page. It never checks that the sticker is actually drawn where it ends up. It opens the sticker panel by handing the editor a prepared bundle instead of tapping the sticker as a user would. The Shapes and Text Art buttons are not tested at all. The test should cover these real user paths, including that each of those buttons opens its own catalogue ("Basic Shapes", "Text Art").

Today `stickerFromTheCatalogueIsAddedMovedScaledAndRecoloured` opens the editor with `Jobs.openEditor(0)`. It drags the sticker 20 by 15 pixels with raw `touch` events and checks only the mapped bound points. It then pinches around the moved centre. To reach the colour panel it builds a `StickerJson` with type 1 and opacity 100, puts it in a `Bundle` under "logo_sticker" and calls `editor.showTab(6, selected)`. That skips the step where a user taps the sticker, so a broken tap-to-open path would still pass.

The editor pages sit in a `ViewPager2` (`R.id.editorViewpager`). A horizontal drag on a sticker is exactly the gesture the pager also wants. With `openEditor(0)` there is probably only one page, so the pager has nowhere to go and a stolen drag would go unnoticed. I open the editor with `openEditor(2)` instead so there is a second page to flip to. I drag purely sideways by 70 pixels and assert three things: x grows by 70, y is unchanged, and `pager.getCurrentItem()` is still 0. For the drag I use `Jobs.touch(canvas, x, y, 70)` rather than dispatching events straight to the canvas. I still need to check that helper: if it only dispatches into the `StickerView`, the pager never sees the move and the page check proves nothing. The touches need to travel through the view hierarchy so the pager's intercept logic actually runs.

Bound points are only the model, and I also want proof that the sticker is drawn where it was dragged. I draw the `StickerView` into an ARGB_8888 bitmap and sample the pixel at the new centre (x + 70, y). I assert it is strongly red: red above 200, green below 100. This runs before the recolouring, so it depends on the catalogue sticker's own artwork being red near its centre. I should confirm that against the test fixture. Otherwise the pixel check needs a different colour or a different sample point. The class runs in `GraphicsMode.Mode.NATIVE`, so real drawing should happen.

The pinch has to follow the sticker's new position. The first finger goes down at x + 60, and the second finger goes down with a spread of 10 around x + 70 on the same y. Moving to a spread of 20 doubles the finger distance, so `2 * width` within 1 pixel is still the right expectation. Then, instead of the bundle, `Jobs.tap(canvas, sticker)` opens the panel. The rest of the colour flow through tab 8 and the fourth swatch is unchanged. The `Bundle` import goes away, and I should check whether `StickerJson` is still needed anywhere in the file.

For Shapes and Text Art I add a separate test on a plain `openEditor(0)`. A small helper taps the button and reads the next activity started for result. It builds `StickerActivityPortrait` from that intent and finds `StickerMainFragment` by its class-name tag. It waits until the tab layout has more than one tab, then returns tab 1's text, trimmed. Index 1 is used because, per the class comment, the first tab is the search page and the catalogues come from the API server, which is why the wait is needed. The expected names are "Basic Shapes" and "Text Art".

I need to make sure `ShadowActivity`, `Robolectric`, `EditorImagesTest.tap` and the sticker activity classes resolve from the existing imports. The new `ViewPager2`, `Bitmap` and `Canvas` imports are required as well.